On the registration screen, every tap on the register button clears and refills the same shared list of phone, password and email. An earlier registration request still holding that list could then read changed or missing values. Each tap's request should keep its own values.

Right now the activity builds one ArrayList when the screen is set up, and the click listener clears it and adds phone, password and email, in that order, after isValidFields passes. RegisterTask reads these values by index. RegisterTask is probably asynchronous, so a second tap can call clear() while an earlier task still holds the same list. That task could then see an empty list or the newer entries, and reading by index could fail or send mismatched data.

The simplest fix is to create a fresh list inside onClick and drop the shared local list. I prefer this to locking or disabling the button, because each request then owns its data outright. The order stays phone, password, email, trimmed, and I move the comment next to the new list. A test should tap twice in a row and check that the first task's list is unchanged and that both hold three entries in that order.